The test harness can only tap a key: it presses, waits briefly and releases it. Tests need to hold a key down, for example holding DOWN until focus reaches a given answer. Without that, auto-repeat and held-key behaviour can't be exercised. Tests need a way to press and release keys separately.

Right now `key(int code)` gets the `DisplayAccess` through `MIDletBridge.getMIDletAccess(GameUtil.getMidlet())`. It calls `keyPressed`, pauses 50, calls `keyReleased` and pauses 150. A test cannot leave a key held in between. The new quiz test has to hold DOWN and poll the form's `focusIndex` until the wanted answer has focus, then let go. So I'm splitting the two halves into public `press` and `release` methods. `key` becomes press, pause, release, pause, with the same timings it has now. The display lookup moves into a private helper so all three share it.

The helper looks the display up again on every call instead of caching it. That keeps the current behaviour, where each call asks the bridge for the current midlet. A test should check that a held DOWN moves focus until it is released, and that plain taps still act as they do today.